The view-binding classes for the store screens, StorePosterCategoryListActivity among them, look up their views through a helper from the org.tallevik package. ButterKnife already ships its own helper for exactly this work. Every generated binding should rely on ButterKnife's standard lookup helper, so the bindings stay consistent and we stop depending on a separate package for view finding.

StorePosterCategoryListActivity_ViewBinding currently resolves mStateView, mPosterTextView and mPosterRecyclerView with ViewFinder.findRequiredViewAsType. It finds the back view with ViewFinder.findRequiredView and then attaches a BackClickListener2 to it. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description and, where needed, class. So I can switch the receiver of each call and swap the import. The ids, description strings and field assignments stay as they are, and so does the listener wiring through org.tallevik.BackClickListener2. Only the ViewFinder import goes away.

I'm not writing a shim or subclass that keeps the ViewFinder name, because the goal is to drop that dependency. Other bindings have to change the same way. StorePosterDetailListActivity also uses castRequiredView. StoreStickersListActivity, StoreStickersDetailActivity and StoreColorListActivity use the non-required findView and findViewAsType, and I'll keep each call as required or non-required as it is now rather than changing which variant is used. After that I still need to check whether anything else references ViewFinder before it can go. A test should pin down that binding this activity still assigns all three fields and that clicking the gh view still calls onClickBack. It should also confirm that a missing required view still fails with a message naming the field.